The Shopify checkout result handler keeps its MutationQuery in a field named `client`, and its constructor parameter has the same name. The object is not a client at all. It is the mutation that was sent, and the handler passes it to ErrorReporter as the request context whenever a checkout create or line-items update fails. Anyone reading or maintaining the error paths is misled about what gets reported. The field and parameter should be named for what they hold. The public constructor's signature and order must stay as they are, and reporting behaviour must not change.

CheckoutResultHandler is a Function1 whose behaviour is chosen by an int `mode`. One branch handles the result of a checkout create. The other handles a checkoutLineItemsReplace update. Both branches report every failure through ErrorReporter.report with the stored MutationQuery as the first argument. That covers a Success with hasErrors, non-empty user errors, an exception while casting or reading the response, and a non-Success result. The field holding that query is called `client`, and the constructor parameter is too. That name suggests a GraphClient or some other transport object, when it is really the request payload that was executed. The confusion is purely one of naming, but it sits exactly where someone debugging a failed checkout would look.

I'll rename the field and the constructor parameter to `mutation`. I considered `query`, but the type is MutationQuery, and `mutation` matches what the sibling handlers are being given in this same cleanup. CheckoutLoginTask goes from `logger` to `mutation`. ShopifyResponseHandler, which holds a QueryRootQuery, goes from `client` to `query`. The Brightcart and Storely callbacks get `requestId` for their tag string. Keeping one vocabulary across these handlers matters more than any single choice. I'm leaving the constructor's parameter order (mutation, callback, mode) alone so call sites stay valid. I'm also not touching the mode dispatch or the report tags "Shopify", "createCheckout" and "updateLineItems", since none of that is the point.

The field is public final, so the rename is source-breaking for anything that reads `handler.client` directly. I need to search the project for accesses to that field on CheckoutResultHandler instances. There are probably none beyond the class itself, because callers only construct it and pass it as a callback, but I should confirm before relying on that. Named-argument or reflection use seems unlikely in Java, though a quick grep costs nothing. Inside the class, every ErrorReporter.report call must switch to the new name. That is all eight in total: four across the create branch and four in the update branch. The exception handlers are the easy ones to miss because they sit in catch blocks.

Edge cases are minimal, since the value passed to ErrorReporter stays the same object in every branch. Still, I want every report site to refer to the same field so no path ends up reporting null or a stale local. The catch branch in the create path reports and calls callback.onFinished(false). So does the non-Success branch. Both keep that shape.

For tests, I'd pin down that each failure path calls ErrorReporter.report with the exact MutationQuery instance passed to the constructor. The create tag should apply in mode-0 failures and the update tag in the update branch. The callback should receive false on every failure and true on success. A test that constructs the handler with a known mutation and drives a non-Success result and a hasErrors Success through both modes would catch any missed rename or argument mix-up.